When a user picks an image in the post editor, and in the other screens that take picked images, a "content" URI sometimes does not resolve to a file path. The resolved path then comes back null, and the image cannot be checked, shown or uploaded. Picked images should work even when that lookup fails.

Today, in TieziPostActivity's two media-picker result handlers, a path that starts with "content" is parsed into a Uri and passed to getRealPathFromUri. Whatever comes back overwrites realPath. If the lookup fails, probably because the provider exposes no data column or the query returns no row, realPath becomes null. Later code (the size check against 30 in the first handler, adding to recycleViewPic in the second) then works on null. The picked LocalMedia object already carries its own getRealPath(), so I fall back to that only when the lookup returns null. A resolvable URI behaves the same as before.

Rewriting getRealPathFromUri itself is the other choice, but it takes only a Context and a Uri and has no access to the LocalMedia. The fallback therefore belongs at each call site. The same pattern appears in the detail, back-post, family-create, complaint, register and profile-edit screens, so each gets the same guard. A test should feed a content URI that cannot be resolved and check that the media's real path is used. It should also confirm that a resolvable URI still yields the looked-up path.